When the key-value cache is cleared and re-seeded, several user settings are lost. These are the Applause-client flag, the pending-password-update flag, the count of pending authorizations, and whether the system language is active. Other preserved settings, like the logs-enabled flag and hostname, survive this reset. These four should also keep their values across the reset, so users don't see changed state or repeated prompts afterward.

The reset method in KeyValueCacheHandler already reads a set of values before wiping the store, including the hostname via getHostname(). It then deletes everything and swaps the seed, and then writes the kept values back with addOrUpdateKeyValue and setHostname. The comment there stresses that the reads must happen before the delete and before the seed swap. Otherwise values are lost, or crypted=true values fail to decrypt and come back null. Four keys are simply not part of that save-and-restore, so they disappear: KEY_IS_APPLAUSE_CLIENT, KEY_IS_PENDING_PASSWORD_UPDATE, KEY_NUM_PENDING_AUTHORIZATIONS and KEY_SYSTEM_LANGUAGE_ACTIVE.

I'll follow the existing pattern. I read each one with getCryptedOrPlainValue next to the hostname read, before the ordering-sensitive section. I restore each after setHostname, using the same crypted flag it was stored with. The Applause-client flag and the authorization count are crypted. The password-update flag and the system-language flag are plain. Keeping the raw strings avoids parsing and re-formatting. A key that was absent probably reads back as null and gets written as null, so I should check how addOrUpdateKeyValue handles null. A test should set all four keys, run the reset, and assert that each value comes back unchanged. It should include the crypted ones, to confirm they still decrypt under the new seed.